SwitchRunnable still refers to the old open-measurement session holder and its logger, and to the old image callback receiver. Those types are being replaced elsewhere by a session tracker with a name, an SDK logger, and an artwork callback. Ad-view registration and bitmap delivery must keep working, and the code must compile against the new types.

Right now case 2 casts object2 to OmSessionHolder and calls registerAdView on its adSession when that session is non-null. It then logs through OmLogger using the holder's logTag. Any Throwable goes to OmLogger.logError and is swallowed. Case 9 hands the bitmap to ImageAvailableReceiver.onBitmapReady. The replacement OmidTracker keeps a public adSession and exposes its label as name. ProxyHandler now casts its target to ad.ArtworkCallback, so the object that reaches case 9 is an ArtworkCallback, and the old cast would fail there.

I'm changing only the types and the calls, not the control flow. Case 2 casts to OmidTracker, logs "registerView" through SdkLog.log with tracker.name, and still catches every Throwable through SdkLog.logError. Case 9 calls ad.ArtworkCallback.deliverBitmap. I still need to confirm that deliverBitmap exists and keeps the old semantics. A test should cover two things: a tracker with a null session makes no call and logs nothing, and a registerAdView that throws never escapes run.